The action card binding is hard to read and maintain. Its view fields carry names like captionView, statusView and enabledLayout that don't say which view they are or what the view is used for. Text and background are set through helpers with unclear names (d0.f_2.c, d0.g_2.a) instead of the standard data-binding adapters. Other bindings in the app are being brought to readable view names and the androidx adapters, and this card should match them. The result should behave the same: same texts, same background choice for enabled and disabled items, same visibility rules.

Right now ActionCardBinding clears the tags on five views named captionView, titleView, subtitleView, statusView and enabledLayout. When the item bits change (mask 9), it pushes caption, title and subtitle text through d0.f_2.c. It sets the drawable on statusView through d0.g_2.a, and it drives enabledLayout's visibility from boolIsEnabled. That drawable comes from DrawableResolver using statusView's context. An enabled item gets 2131230858, and a disabled or null item gets 2131230857. The names describe guessed roles, not the views. The "status" view only receives a background, so it reads as a divider. The "enabled layout" is a text on the right.

I'm renaming the fields to leftText, titleText, subtitleText, divider and rightText, keeping the mapping one-to-one so the bind logic doesn't move. The drawable lookup switches to divider's context, which is the same view. I'm using androidx TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly, not the unclear helpers. Those adapters are what data binding itself generates, and the header and OblaTec bindings are moving the same way, so the generated-style code becomes consistent across the app. I'm leaving ViewUtils.setVisibilityFromFlags and DrawableResolver alone. They have clear names, and replacing them isn't needed for this cleanup. I'm also bringing com.normeto.sportmob.R into scope.

The fields are declared in the parent, MatchCardBinding7, so they have to be renamed there too. Every other subclass or caller that touches captionView, statusView and the rest still needs a look, or it won't compile. The renames elsewhere (title to titleText, showFooter to mShowFooter) follow the same pattern. Null handling has to stay intact. When the item is absent, the strings are null, and setText with null should leave empty text as before. setBackground with the resolved drawable should match what the old helper did. I should confirm that helper didn't do anything beyond setting the background.

A test should bind an enabled item and check that the three texts match the item, that divider gets the drawable for 2131230858, and that rightText is visible per setVisibilityFromFlags with the TRUE default. It should then bind a disabled item and a null item and check that the divider gets the 2131230857 drawable. Finally, it should check that a change to only the badge flag updates progressBar without rebinding the texts.